The moderation repository still returns the old generic `Chat` type from `getModerationChatList`, but the data it produces is already the common chat shape. The moderation list should expose that specific type, so moderation screens work with the same model as the rest of the app.

Today `ModerationRepository.getModerationChatList` fetches `apiService.getModerationChats().chats` and maps each item with `toCommonChat()`, keeping the server's order. The declared return type, in both the implementation and `IModerationRepository`, is still `List<Chat>`. The codebase is moving away from the catch-all `Chat` toward specific entities like `CatalogChat`, `SandboxChat`, `UserChat` and `CommonChat`. Since the mapper already yields common chats, the signature should say `List<CommonChat>`. That is more accurate than keeping a widened type, and it lets callers use the `CommonChat` like helpers directly.

The fix is to swap the import and the return type in both the interface and the implementation. The mapping and the ordering stay as they are, and approve, reject and restore are untouched. Whoever consumes the moderation list, probably a view model or adapter, still needs a look so it expects `CommonChat`. A test should check that the returned list has the mapped `CommonChat` items in server order.